The header-letter comparators that sort contact and member lists name the two first characters something different in each activity: p and c, a0 and b0, pyl and pyr, o1_c and o2_c. This makes the identical logic hard to read and compare across activities. The two local names should be descriptive and the same everywhere. Sorting behaviour must not change.

In this activity the comparator passed to Collections.sort over the MyBookAllInfo list takes the first character of each item's header into p and c. It returns 1 when the left one is greater, 0 when they are equal, and -1 otherwise. The same block recurs in AddGroupGagMember, GroupMember, NotAddGroupMember, MoveGrouper and twice in SelectMeberActivity, each with ad-hoc names, and both SelectMeberActivity copies reuse p and c. I am renaming the locals to lhsFirstLetter and rhsFirstLetter in every copy so the blocks read identically and say what they hold.

I could pull a shared helper or use Character.compare. The copies sort different element types, though, and the goal is a rename with zero behavioural risk. So I leave the structure alone. That means the existing assumption that header is non-empty stays as it is, and so does the ordering among items that share a first letter, which is left to the sort. Other activities with this comparator still need checking. A test would sort a small list with mixed first letters and confirm the order is the same before and after.